The disk adapter for the disk details query is hard to read and maintain. It implements an interface and uses reader, writer and scalar-adapter types whose names are unclear: short names like a, b, W0 and h1 stand for writing, reading, choosing a field and writing a key. The sibling disk adapters are moving to the standard Apollo adapter API at the same time. This one should use it as well, so that all of them look and behave alike and can be checked against the library's documented interface. The JSON format must not change.

StorageDeviceAdapter2 implements a_2. Its untyped entry point a(d_2, z_2, Object) casts the value to DisksDetailsQuery2.Disk and hands it to writeValue. Its b(JsonReader, z_2) loops on reader.W0(fieldNames) and branches on the returned index to fill name, model, partitions, sizeBytes and metrics. Any index outside the known positions ends the object. writeValue emits the keys with writer.h1: "name2", "model", "partitions", "sizeBytes" and "metrics", in that order. The reader already uses Apollo's JsonReader, but the writer, the scalar-adapter context and the interface itself still go through those unclear types. That inconsistency is the problem. DiskAdapter3, DiskAdapter2 and DiskDetailsAdapter are moving to Adapter, CustomScalarAdapters and JsonWriter, and this class should match them.

The plan is a direct switch. The class implements com.apollographql.apollo.api.Adapter. a becomes toJson and b becomes fromJson. The parameters become JsonWriter and CustomScalarAdapters. W0 becomes selectName, and h1 becomes name. I could instead keep a_2 and add a thin bridge to Adapter, but that leaves two vocabularies in one class and differs from what the sibling adapters are doing. The library methods may throw IOException, so toJson, fromJson and writeValue declare it and the file imports java.io.IOException. Callers of writeValue may need to handle or declare that exception. I still need to check them.

The wire format has to stay exactly as it is. The first key stays "name2" in both directions, and fieldNames keeps its order so the index branches in fromJson still line up. The p_2.f null checks on reader, writer, customScalarAdapters and value stay. The nullable wrapper around DiskIoStatsAdapter still writes metrics when it is null. The list wrapper around NetworkInterfaceAdapter6 still handles partitions. The helper adapters reached through b_2, such as b_2.e for sizeBytes and the list and nullable wrappers, keep their current method calls for now. Whether those should also move is a separate question.

The stringAdapter variable is now declared as Adapter. That means every call made on it has to resolve against Adapter's method names, not the old ones. I need to go over both the name2 and model write calls carefully so neither is left on a name the new type might not offer. Beyond that, I should check any code that refers to this class through a_2, or calls a or b on it directly. That code probably needs updating along with the other adapters.

A test should round-trip a Disk through toJson and fromJson and get equal values back. It should pin down the key "name2", not "name", and the key order. It should cover metrics both null and present, a non-empty partition list, and a missing required field such as sizeBytes, which should still fail as before. A further case can feed an object with an unknown key to confirm that the selectName-driven loop treats it the same way the old W0 loop did.